Network calls go through several separate client holders in different packages and through two overlapping service interfaces, so screens can end up on differently configured clients. The comment dialog's like, pin and unpin actions are one example. All screens should build requests from one shared client and one API interface, with clear method names such as a like call named for liking a comment. Users should see like, pin and unpin work as before.

Right now `onLike` returns early when `selectedComment` is null. Otherwise it creates `AnimApi` from `RetrofitClient.retrofit`, calls `addLike` with the comment id, subscribes on io and observes on the main thread. On success it adds one to the local count, starting from 0 when unset. Pinning and unpinning follow the same pattern, passing `mData.id` as the brivovan id to `setTopComment` or `cancelTopComment`, together with the selected comment id. The trouble is that `RetrofitClient` exists under several packages (`app.api`, `app.net`, `api`, `data`), and some callers use `ApiService` while others use `AnimApi`. I want every caller on `UnsafeSslConfig.retrofit` with `AnimApi`. I could keep each `RetrofitClient` as a thin alias, but that would leave the same ambiguity about which client a screen uses, so I move the callers directly instead.

In this dialog the only method rename is `addLike` to `likeComment`. `CommentViewModel` likewise moves from `deleteCommentFrame` to `deleteComment`. `AnimApi` therefore has to declare everything the old `ApiService` callers use, including `searchUsers`, `getRenlaVik`, `getUploadToken`, `deleteCollection` and `createActivity`, and I still need to check that each signature matches. The Java dispatcher checks whether the shared retrofit is null and throws if so. This Kotlin dialog reads it directly, so the holder must probably be initialized before the dialog opens. That needs a look. Tests should confirm that liking still sends the selected id and increments from 0 when the count is unset, and that pin and unpin send the brivovan id and comment id in the right order.